The app's helper calls are named inconsistently from one class to the next. Preferences are read through `PreferenceStore.getPreferences` in some places and `PreferenceStore.get` in others. Analytics events go through `track`, `trackEvent`, `logValueEvent` or `logEventProperties`. Logging and activity setup also go by more than one name. Reading or changing any of these means remembering which variant a given file uses, and mistakes are easy. The wanted outcome is a single name for each helper operation, used the same way everywhere, including the push listener service, with no change to what any call does.

The push listener service reaches shared preferences through `PreferenceStore.getPreferences` in four places. It uses that call to bump the stored "rechargeCount" after a status "1" recharge, to clear "openedAfterRecharge" when the recharge fragment's receiver isn't registered, and in `onNewToken` to store the token under "gi". For the install postback and the keep events it logs value events through `Analytics.logValueEvent`. Other classes point at the same helpers under other names. Offer details uses `PreferenceStore.get`, and the analytics call shows up as `track`, `trackEvent` and `logEventProperties`. So the problem is naming drift, not behaviour.

I'm settling on `PreferenceStore.getPrefs` and `Analytics.logEvent` as the one name for each operation, since one name per helper is the point. In this file the value-event calls pass a name, an event and a value: in one place a string (the "cpo" value, or "1" as the fallback), in the other a long. Elsewhere `logEvent` takes a name plus an `AnalyticsEvent`, an `EventProperties` or a map. So `logEvent` has to accept all of those argument shapes. I probably need overloads so that a `(String, event, String)` call and a `(String, event, long)` call both resolve, and so the long value isn't silently turned into a different kind of event. I'll check the overload resolution carefully, because a wrong match would still compile.

Nothing else in this file changes. The "Install" branch still returns right after logging. When no named value matches, `eventName` stays null and we return early. The preference keys and defaults stay as they are. Beyond analytics and preferences, the rest of the rename sweep covers `ActivityHelper.setup`, `Logger.logException`, `Logger.tagFor` and `SessionFlags.refresh` in other classes. Every caller of the old names has to move over, or the build breaks, so I'll search the whole project instead of trusting the files I've touched.

For tests, I want to pin the behaviour around the rename. A status "1" push should raise "rechargeCount" by one. When the receiver isn't registered it should also set "openedAfterRecharge" to false. A new token should land under "gi". An install postback without "cpo" should log the value "1", and with "cpo" it should log that value. Keep-style events should still carry the value 1.